Two problems on the item detail screen. Its loading image's pre-draw listener stops a frame from drawing. If the view detaches before its first draw, the listener stays behind and can keep blocking drawing. Separately, loading the next page of a feed that pages by a last_pin cursor does not continue after the pins already shown. Paging should carry on from the last loaded pin, and drawing should never get stuck.

Today the OnPreDrawListener on the loading ImageView starts the frame animation, removes itself through view.getViewTreeObserver(), and returns false. Returning false cancels that draw pass. The cancel is harmless only if the listener really goes away. If the view has detached before its first draw, its observer is probably no longer the live tree observer, so the removal may not take effect. The listener then stays registered and cancels every draw. I'll return true instead. The animation still starts on the first pre-draw, and a leftover listener can no longer freeze drawing. I'm keeping the self-removal as it is.

In the page-loading code, postParams is the shared map handed over in checkData, and only "page" gets rewritten. A feed that pages by a last_pin cursor keeps sending its original cursor, so it gets the same pins back. When the map already contains last_pin, I'll set it to the pin_id of the last entry in mData. I'm keying off the existing param rather than adding a new flag, so feeds that page by number behave as before. This assumes mData is non-empty when a next page is requested, which still needs a look. A test should load two pages of such a feed and check that the second page starts after the first page's last pin.